The settings overlay and the other screens read actor state through single-letter fields such as h, l, m and k. Nobody can tell from the code that these mean visibility, width, height and y, and comments have to explain them. The fields should carry readable names so layout and overlay code can be understood and safely changed.

In SettingsPanel the constructor clears the h flag so the panel starts hidden. The layout code places backButton, contentTable and footerLabel using their .m and .l fields, and each button cell is sized with button.l and button.m. Going by the comments and the arithmetic, l is width and m is height. In MenuScreen, k is used as the y coordinate and h as the visibility flag. The bug is not in the behaviour but in the field names. I am renaming the fields on the actor base class to visible, width, height and y, not adding getters beside them, because every caller already reads the fields directly and a rename keeps the code path the same.

The rename has to reach every user at once, or the build breaks. Besides this panel, that means AboutScreen, MenuScreen, ShopScreen, BallBuilderScreen and the rest, and comments that mention the h flag need updating too. Other fields such as stage.c.b and c.c keep their current names for now. A test should pin down that the layout results are unchanged, for example backButton's y and contentTable's y for a 1920-high stage with no inset, and that the panel starts with visible false.